The base list activity tests only cover a page that has a SmartRefreshLayout, and they never check what happens when a pull-to-refresh follows an auto load-more. Two situations are therefore unguarded. A list page that binds only its RecyclerView should still request page 1 and take its first page of data without errors. A refresh started after a load-more should end with the refresh spinner finished, not left spinning. I want tests that pin both behaviours so a later change to the base class cannot quietly break them.

The test class has a `ListPage` that records each requested page number in `requestedPages` and is wired to a SmartRefreshLayout. The private `open()` helper builds that one activity class through Robolectric, applies an AppCompat theme, runs `setup()` and asserts that the throwable listener registered in `setUp` caught nothing. Every existing test goes through a page that has a refresh layout, so the code path with no refresh layout is never exercised. The mix of load-more followed by refresh is not covered either.

For the first case I want a small subclass of `ListPage` whose `initView` calls `bindView` with only the RecyclerView found by `R.id.recyclerView`. Subclassing `ListPage` keeps its page recording and adapter, so I don't have to duplicate them. To open it I make `open` generic over `Class<P extends ListPage>` and have the no-argument `open()` delegate with `ListPage.class`. The existing tests stay unchanged, and the subclass is returned with its own type. I prefer this to a second copy-pasted helper, which could drift from the theme and error checks.

The no-refresh test calls `doHttpRequest`, supplies two items with `setAdapterData`, and calls `loadComplete(true)`. It asserts that `requestedPages` is exactly page 1 and that the adapter holds two items. Any exception from a null refresh layout would probably reach the caught list during `open`. After `open` it would most likely show up as a failure in the test itself. The second test triggers `autoRefresh`, completes the first page and calls `autoLoadMore`. It then starts another `autoRefresh` and completes it with one item. The key assertion is that `refresh.isRefreshing()` is false afterwards, meaning the completion after a load-more is routed to finishing the refresh and not the load-more.

No production code needs to change for these tests. I still need to check that the base class's handling of a missing refresh layout and of the refresh-versus-load-more state actually behaves this way. If either test fails, that points at a real defect in the base class, not in the tests.